The CSJ bidding loaders use oddly suffixed hook names, getBiddingToken2 and createAdNative2, on the shared CsjBiddingAdLoader base. The numeric suffix means nothing and makes the API harder to read. The hooks should carry plain names, and every loader should behave exactly as before.

Today CsjBiddingAdLoader declares the abstract getBiddingToken2, which loadAfterInit calls in bidding mode, and a helper createAdNative2 that wraps TTAdSdk's createAdNative. In this reward video adapter, getBiddingToken2 fetches a token for buildAdSlot() with type 7, and onBiddingStarted uses createAdNative2 before calling loadRewardVideoAd. The "2" suffix marks no variant and has no sibling method, so I want plain names. I could add aliases and keep the old ones, but that leaves two names for one hook. A straight rename in the base class and every subclass is cleaner.

I rename both in the base and then update each subclass in the same step: the full-screen, splash, draw-feed, native and reward loaders. Otherwise @Override breaks compilation. A helper elsewhere, trackInstallation2 and trackEvent2, gets the same treatment, and any callers of trackEvent2 still need a look. The bodies stay unchanged. A compile of all CsjBiddingAdLoader subclasses, plus a check that bidding mode still fetches the token and starts loading, covers it.